When adding a goods record, several failure paths leave the screen in a broken or silent state. If the image upload fails after the record has been saved, nothing happens: there is no message and the screen stays open, so the user may save the same product again. If the settings request fails or returns no object, the screen can crash. If saving fails, the progress indicator keeps spinning and the user is never told. Each failure should give clear feedback and leave the screen in a consistent state.

In `postImage`, the `onError` callback is empty. The doc comment says the screen closes with RESULT_OK only when the upload succeeds. The record was saved before the upload, though, because the image is named after the returned Outid. Keeping the user on the screen after an upload error invites a duplicate save. I'll show a toast saying the image upload failed, set RESULT_OK, and finish. Then the caller refreshes and the record shows up without its image. Cancel still leaves the screen open. The doc comment needs updating to match.

For method 2 in the success handler, the response goes into `HttpBean` and is parsed straight away, without checking `hb.success`. `JSON.parseObject` on a missing "obj" probably gives null, and then `isAUTOGENGOODSCODE()` throws. I'll return early when the call did not succeed, and null-check `parameterSetting` before asking for a product code. That way a bad response leaves the field unset and no code is requested. Other places that read `parameterSetting` probably still assume it is set, so they need a look.

`onFail` is empty. For the save request (method 3) I'll call `hideProgress()` and show a "保存失败" toast. Other methods I leave alone for now, since I haven't decided what feedback they should give.

Tests should cover three cases. First, an upload error finishes the screen with RESULT_OK. Second, a failed method-2 response, or one without "obj", neither crashes nor requests a product code. Third, a method-3 failure hides the progress indicator and shows the toast.